The notification app list crashes or renders wrongly because its item types are registered against theme style resources rather than layouts, so the rows have nothing valid to inflate. Each of the six item types needs to map to a proper layout so the list displays correctly.

In NotificationAppAdapter's init block, item types 0 through 5 are registered with addItemType, but each is given an R.style Theme_AppCompat_DayNight variant instead of a layout. The multi-item adapter probably inflates whatever resource id it is handed for a type, and a style id is not inflatable, so the rows cannot be built. The same mistake shows up in FunctionPromotionView's adapter and IntelligentTransitionAdapter, so I am fixing those alongside this one rather than trying to work around it inside convert.

I keep the grouping the styles implied. Type 0 gets item_notification_app. Types 1 and 2 share item_notification_app_label. Types 3, 4 and 5 share item_notification_app_group. I still need to check that those layout files exist and contain the view ids convert looks up for each type. A test should inflate one holder per type from 0 to 5 and confirm that no inflation error occurs and the expected views are found.